The chart's default y-axis labels in the meal detail screen are written out in full in three places: the field start value and two resets. If someone changes one copy and misses another, the axis shows different labels depending on how the screen got there. The defaults should be defined once, and every reset should still start from the same clean labels.

Right now `flowH` starts as a literal array of blank, 50, 100, 150, 200 and 250. The same literal is built again when data arrives and `listData` is non-empty, and again when a new month's query clears `listData`, `days` and `flowStr`. The field's doc comment says indices 1 to 5 are rescaled when a day exceeds 250. That rescaling probably writes into the array's elements rather than swapping in a new array. So I can't just point `flowH` at one shared array: the first rescale would overwrite the defaults, and every later reset would start from scaled values.

My plan is to keep one private static final default and give `flowH` its own clone at the field and at both resets. Cloning a String array is enough, because Strings are immutable and only element assignment can change it. Behaviour should not change: each reset still yields a fresh six-element array with index 0 blank. I still want to check whether anything else assigns into `flowH`. A test should load a month with a day above 250, switch to a month with lower values, and check that the labels go back to 50 through 250.